The get-coupon presenter still calls the old user, toast and coupon-request names. The rest of the VIP cashier module now uses renamed helpers and a moved API package, so this presenter no longer fits the codebase and probably does not build. It should use the current names and keep exactly what users see today. Offline users get the no-network toast. A badly formatted number, or the number the user is logged in with, is turned away with its own toast. A valid new number requests the gift. Failures show the server's message, or the default coupon error if that message is empty.

Right now the presenter does three things before it claims a gift. It stops and toasts p_loading_data_not_network when StringUtils2.isNetworkAvailable fails. It runs validatePhone, which toasts p_vip_coupon_input_success_phone_num for a bad format and p_vip_coupon_input_new_phone_num when the number matches UserInfo.getPhoneNum(). Then it calls CouponApi.getGift with the fixed id "8d9d49947a650f35", two nulls and the phone, and dispatches with sendRequest. Errors go through a helper that falls back to p_vip_coupon_get_error when the message is empty and then shows it with ToastUtils.

The problem is naming, not logic. The surrounding code has already moved on. The SMS fragment uses ToastHelper and INetworkCallback and calls enqueue on requests that come from the com.iqiyi.vipcashier.api package. The Taiwan auto-renew fragment follows the same pattern, and the new result presenter also uses INetworkCallback and enqueue on a request from the api package, though it imports PayToast rather than ToastHelper. This presenter still points at com.iqiyi.vipcashier.request.CouponApi, ToastUtils, UserInfo.getPhoneNum and sendRequest. I will switch it to CouponApi in the api package, getGiftInfo, enqueue, ToastHelper and UserInfoHelper.getPhone.

I could add compatibility aliases for the old names, but that keeps two vocabularies alive. Every other file is being moved directly, so I will do the same here.

The nested import of IGetCouponContract.IView becomes an import of the outer contract. That means every use of IView in this file, probably the mView field and the constructor, has to be written as IGetCouponContract.IView, and I need to check those spots.

I want the behaviour to stay exactly the same. The same id goes out, the two null arguments stay null, and the same string resources are used. One thing still needs a look: UserInfoHelper.getPhone must return what getPhoneNum did, including for a logged-out user. If it returns null there, TextUtils.equals still compares null safely, but a change in format, such as a country prefix, would quietly stop the same-number check from matching. I also need to confirm that the onResponse and onErrorResponse signatures on the new INetworkCallback match what this callback overrides.

Tests should pin down four things. With the network off, only the no-network toast appears and no request is made. A malformed number gets the format toast. The logged-in user's own number gets the new-number toast. A valid new number calls getGiftInfo with "8d9d49947a650f35", null, null and the phone. On the error path, an empty message must produce the default coupon error text.